The holder of the outside-service key resources (the MapKit key, the Sentry DSN and the RuStore key) is named SearchVacancyDefaults. It has nothing to do with vacancy search. Anyone reading the application startup code is misled about what these values are and where they belong. The holder should have a name that says it carries service key strings. Every place that reads these keys should use that name, and app behaviour should not change.

ApplicantApplication reads three resource ids off SearchVacancyDefaults. It passes MAPKIT_KEY_RESOURCE to MapKitFactory.setApiKey during creation. It passes SENTRY_DSN to ReleaseLogWriter, but only when BuildInfo.isBuildType("release") holds. It passes RU_STORE_KEY to RuStoreInitializer.initialize. The object's own comment says these are the resources holding the keys of outside services the app starts with, and that in this build each is empty. The name SearchVacancyDefaults contradicts that description, so the fix is to rename the object to ServiceKeyStrings and move it to match. Its three properties keep their names and still point at R.string.mapkit_key_resource, R.string.sentry_dsn and R.string.ru_store_key.

A thin alias or a deprecated forwarding object under the old name would keep the confusing name alive. Since this is a straight rename, I'd rather update the callers. In this file that means the import from res and the three call sites. The order of initialization and the release-only condition for the Sentry writer stay exactly as they are. Other modules probably import SearchVacancyDefaults too, so I still need to search the project for remaining references before building. Nothing about the empty resource values changes: services still run unconfigured. A test only needs to confirm that the build compiles and that the application still starts with MapKit, the release logger and RuStore getting the same resource ids as before.